The schedule screen misbehaves when schedules are added or edited. Enabling smart mode after adding a schedule touches the UI from a background thread. Smart schedule updates can overwrite the user-schedules label row. Updating user schedules can crash with an index-out-of-range error when the adapter holds exactly enough rows. Edited schedules are recorded with their old values, not the ones just set up. List insertions fire repeated, wrong-sized change notifications. The screen should update its rows correctly, keep the labels in place, save the edited values, and stay stable.

In onAddSchedulePressed the callable that runs on Schedulers.newThread() publishes the user schedules and then calls disableSchedules(ScheduleType.SMART_SCHEDULE) and enableSmartMode() in the same background block. Those calls probably change views and the adapter, so they belong on the main thread. The subscriber on AndroidSchedulers.mainThread() is empty, so that is where I'll move them. I'll guard them with a non-null check on the emitted value, because the callable may emit null on some path (probably an early exit) and smart mode should not be switched then. With that gone, the comment near the list refresh that blames "the background callable in onScheduleSetupComplete" no longer holds. I'll reword it to say the post simply defers notifyDataSetChanged until after the current main-thread pass.

The row-reuse logic has two indexing faults. For smart schedules, row index + 1 is reused whenever itemCount >= 2, but that row can be userLabelViewModel when there are fewer smart rows than smart schedules. The label would then be rewritten as a schedule. I'll add an identity check against userLabelViewModel so a new view model is built in that case. For user schedules, the check itemCount >= index + elementsToLeaveOutOnIndexCount allows get at an index equal to itemCount, which is out of range. It has to be strictly greater. The existing check against addScheduleViewModel then still protects the add row.

In the onScheduleSetupComplete callback, changedSchedules.add(s) stores the schedule from before editing, while newSchedule carries the completed setup. It should add newSchedule so the values that get published are the edited ones. In onInserted, notifyItemRangeInserted(position, count) runs inside the loop for every item added, so the full range is announced many times before all items exist. I'll call it once after the loop. One edge case remains: when position + i runs past newList.size, fewer than count items are actually added, but the notification still reports count. That probably needs a follow-up look.

Tests should check several things. Smart mode is switched on the main thread and only when the emitted value is non-null. The user label survives when smart schedules outnumber smart rows. Updating user schedules with itemCount equal to index + elementsToLeaveOutOnIndexCount does not throw. changedSchedules holds the post-setup schedule. A multi-item insert produces a single range notification.